The list adapters across the app hold small style problems that make the code noisier than it needs to be. There are boolean flags compared with `== false`, temporaries that only hold a value before it is returned, and holder variables with underscore names. The adapters should read cleanly with behaviour unchanged, so that later work on them is easier.

In CommentAdapter, getCommentCount stores fragment.commentList.size() in a local called total and then returns it. Both getItemCount and getItemViewType test fragment.allLoaded by comparing it with false. That works, but it is the kind of thing linters flag. The same `allLoaded == false` check is in SearchAdapter and CartAdapter, and those two also cast the holder into a variable named `_holder`. So I am cleaning all of them in one pass instead of fixing one adapter and leaving the others in the old style.

Here that means returning the size directly and writing the checks as `!fragment.allLoaded`. Logic must not move. The load-more row is still added only when the comment count is 10 or more and not everything is loaded. getItemViewType still triggers syncLoadIndex and returns 679045 for positions at or past the count. allLoaded is probably a primitive boolean; if it were a Boolean, negation would behave the same as `== false` for true and false, though a null would still throw. Existing adapter tests on the item count and view type should pass unchanged.